A folder can currently be moved into one of its own subfolders, for example Projects into Projects\2026. That would create a cycle in the folder tree. The move should be refused with a COM error, as Outlook refuses it, so scripts that rely on this behave the same against the emulation.

In the session test I build Inbox\Projects\2026 and check the folder path and lookups by name and by index. Nothing yet tries a move into a descendant. Since nothing tests this yet, I take it that MoveTo on the folder implementation probably reparents the folder without checking the target. That would turn Projects into a child of its own child and break getFolderPath. Outlook raises a COM error in this case, so the emulation should throw JComException rather than fail silently.

The check belongs in MoveTo, in the folder code elsewhere. It should walk from the destination up through its parents and reject the move if it meets the folder being moved. Moving a folder into itself is the same case and should be caught by the same walk. Walking up is better than searching down the subtree because the parent chain is short. My test asserts the exception for projects.MoveTo(year). The existing path assertion just after it also confirms the failed move left the hierarchy unchanged.